On the product compare screen, the product picker opens by itself on first load. Picking a second product and tapping 开始对比 closes it and shows the comparison. But when I then tap the empty add column ("还可添加2个商品") to add another product, the picker does not come back properly. It should open again showing the current selection, "已选2/4个商品", so that users can keep adding products up to the limit. Today the compare flow stops after the first round. We also need a test on the laid-out screen that covers this full round trip.

BaseProductCompareDialog builds its source pages in onViewCreated by calling createSourcePages. It then gives them to a FragmentStateAdapter on the vpSource ViewPager2. Each time the dialog is shown, it gets a fresh list of page fragments. But ViewPager2 keeps saving its view state, because saving is on by default. On the second showing, that saved state probably points at the fragments from the first showing, and those are gone. So the pager tries to restore pages that no longer exist and the picker fails to come up usable. That fits the symptom: the first showing works and only the reopen breaks.

I could keep the page fragments alive across showings, or clear the saved bundle before the dialog is shown again. Both options mean tracking state the dialog otherwise does not need. The dialog already rebuilds its pages on purpose, so there is nothing worth restoring. The simplest fix is to set isSaveEnabled to false on the pager, with a short comment saying why. The selection count comes from the dialog's own data, not from the pager's state, so "已选2/4个商品" should still show correctly. I should still check that no page relies on restored pager state for its current tab.

The test needs to run on the real laid-out screen, not on a bare fragment, because the bug only appears when the dialog is dismissed and shown again. I'll open the compare link through AppStart with the w1080dp-h1920dp qualifiers that match its window. Robolectric does not lay out dialog windows on its own. My await helper therefore measures each shown dialog's decor view at AppStart.WIDTH, with an AT_MOST height, and then checks that the view is really on screen.

The text matches land on labels, not on the clickable rows. So the tap helper climbs up through parents until it finds a view with click listeners, and then idles. The test picks "Phone X 256G", taps 开始对比, and waits until that dialog text disappears. It then taps the add column and asserts that "已选2/4个商品" appears on screen. This pins down both that the picker reopens and that it keeps the selection.